The ExoPlayer wrapper class, and the VLC option list next to it, carry a layer of noise that makes them harder to read and review. Constant numbers are wrapped in string templates. Strings are re-templated into themselves. Media3 types are written out with full package paths inline. The class's own companion member is qualified with the class name. I want this tidied into plain, idiomatic Kotlin so the IDE stops flagging it. Nothing observable may change: not the JavaScript sent to the page, not the JSON handed back to it, and not the VLC options.

Right now the player listener calls to the web view build strings like "javascript:myStb.playerListener(${5},'StartPlay');". The same pattern appears for codes 6, 7 and 8 (PausePlay, PlayError and Seek). The template around a literal integer produces exactly the same text as writing the digit, so it only adds noise. The VLC option list in the sibling player does the same with "--file-caching=${1500}" and "--network-caching=${1500}". I can write all of these as plain literals. The resulting strings are byte-for-byte the same, so the page-side myStb.playerListener contract and libVLC's option parsing are untouched.

Several places spell out androidx.media3.common.C.TIME_UNSET and androidx.media3.common.TrackSelectionOverride in full. These are the duration check in the position-polling runnable, the audio track selection, and the subtitle track selection. I want them to use the short names C and TrackSelectionOverride. That only compiles if the file imports both types. I need to check the import block and add whatever is missing. I also need to confirm that no other class named C or TrackSelectionOverride is already imported into this file, because a clash there would silently change which symbol is meant. The same goes for getAspectModeList: returning aspectModeList instead of DmExoPlayerEx.aspectModeList resolves to the companion member either way, as long as no instance property or local shadows that name. I should make sure of that before dropping the qualifier.

The part that needs real care is the string re-templating: put("$language") and cData.put("${lan}"). Templating a value into a string is not always a no-op. If the value is nullable, the template turns null into the four-letter text "null", while put(null) would store an actual null in the JSONArray. That changes what the JavaScript side receives. In the subtitle listing, language comes from ?.uppercase() ?: "NA", so it is a non-null String and the change is safe. In the audio listing, language is the result of a try/catch whose catch branch yields "NA". I need to check that the try branch also yields a non-null String before unwrapping it. For lan in the audio-track selection I likewise need to confirm its declared type is a non-null String. If either could be null, I would keep a fallback instead of silently switching from "null" to a JSON null.

Overload resolution is another thing to check. JSONArray.put has distinct overloads for primitives and for Object. As long as language and lan are Strings, put(String) goes to the Object overload exactly as the templated call did. The label entries keep their templates because they combine text ("$label - [${language}]"), so they stay as they are.

I'm deliberately not restructuring anything else while I'm in here. I'm not pulling the listener codes into named constants or changing the track-row layout, because some rows carry five fields and others four, and the comments already note that difference. This stays a pure readability pass with no behavioural change, which keeps review trivial.

For verification, a test should pin down the exact JavaScript strings passed to evaluateJavascript for each of the four player events, the language field in the audio and subtitle JSON rows (including the "NA" fallback), the aspect mode list being the same companion instance, and the VLC option array still containing the two caching entries with 1500.